Transaction IDs for mobile signature requests and registration requests are not unique. Each one is built from the "VGCA" prefix, the local date and the quarter of the current hour. As a result, every request sent in the same quarter of any hour on a given day gets the same ID. When two requests land in the same window, the service cannot tell them apart, and responses or status checks can be matched to the wrong request. Each request needs its own transaction ID. The ID must stay a valid NCName and keep its recognisable prefix and date.

Today both the signing path and the registration path (the one using endpoint_reg) build szTransID the same way. They take "VGCA", add the date formatted as yyyy.MM.dd, then add cal3.get(Calendar.MINUTE)/15, which gives a digit from 0 to 3. That leaves only four possible IDs per day, and they repeat every hour. Any two calls in the same quarter collide, whether they come from concurrent users or retries. The comment in the signing path even states this openly.

I want to keep the "VGCA" prefix and the date, because they make the ID readable and the leading letter keeps it a valid NCName. I will replace the quarter-hour digit with UUID.randomUUID(). I considered a counter or a millisecond timestamp. A counter resets on restart and is not shared across instances. A timestamp can still collide under load. A random UUID avoids both problems and needs no shared state. Its string form is hex digits and hyphens, and NCName allows both after the prefix, so the ID stays valid. The ID gets longer, so I should check whether the service or any schema limits the length of the transaction ID field. Once the minute variable is gone, the Calendar is used only for the date.

The change applies to both builders. I will update the comment so it no longer describes the quarter-hour behaviour, and add the java.util.UUID import. A test should build two requests in quick succession and assert that their IDs differ. It should also assert that each ID starts with "VGCA" followed by today's date, and that the whole ID matches the NCName pattern.